Buttons, headers, dividers and text across the mobile-apply screens and dialogs take their colour from the connect-timeout setting. The UI is meant to use the configured client colour 1 instead, falling back to the default colour resources when that value is zero.

In this activity the button that gets WRAP_CONTENT layout params is coloured from AppSettings.getInstance().getConnectTimeout() when that value is nonzero, and from the ma_controls colour otherwise. A connect timeout is a number, not a colour. Whatever timeout is configured turns into an arbitrary ARGB value on the button, and the real theme colour is ignored. The comment above the check describes the same wrong source. The setting the UI should read is getClientColor1(), and it follows the same rule where zero means "not set". So I am swapping the getter in both the check and the setBackgroundColor call and keeping the zero fallback to ma_controls.

The same mistake appears in DataDumpDialog, LoadingDialog, WebContentDialog, MobileApplyActivity2, CustomContentSelectionDialog and MobileApplyAdapter, so every one of those gets the same replacement, and I am fixing their comments too. Each place keeps its own fallback resource: client_color1, panel_header or ma_controls. I should probably still check how AppSettings fills getClientColor1() so that zero really does mean unset. A test should set a nonzero client colour 1 with a different connect timeout and check that the button uses the colour. A second case should set client colour 1 to zero and check the ma_controls fallback.